On the main menu, tapping the static leveler card does nothing when it is an ad turn (`AppState.adCounter` is 1) and no ad manager is available. The user stays on the menu and never reaches the static and orientation leveler. Tapping the card should always open that screen, with or without the ad helper.

In `MainMenuClickListener`, the static leveler case branches on `AppState.adCounter`. On an ad turn it only calls `adManager.getInstance(activity, binding.llShowAdsProgress, adUnitId)` when an `adManager` exists. When `adManager` is null there is no else branch, so no intent is started. The later case with the same target already falls back to `InterstitialAds`. Its comment even names that fallback as a difference between the two cases. I'll give this case the same kind of fallback: an else branch that calls `InterstitialAds.getInstance` with the progress view and `StaticAndOrientationLevelerActivity.class`. I'll also trim the other case's comment, since the fallback no longer sets the two cases apart. Reusing `InterstitialAds` keeps the ad flow in one place. The alternative of starting the intent directly would bypass that flow.

In `AdsTest`, I'll add a test that builds `MainActivity`, sets `adManager` to null and `AppState.adCounter` to 1, then clicks `staticLevelerCard`. It should assert that the next started activity is `StaticAndOrientationLevelerActivity`. The test must reset `adCounter` in a finally block. This probably relies on `InterstitialAds` starting the target activity when no ad loads in Robolectric. That still needs a look.